The hand-written JiBX marshalling code calls writeContent on the marshalling context, and that call does not match the JiBX runtime the project builds against. Service's Name element has to marshal its text through the context's regular content-writing method so that the model compiles and marshals against that runtime again.

In Service's marshal_1_0 method, the chain starts Name with a default-namespace declaration for index 3, closes the start tag, writes obj.name with writeContent, then ends the tag. The other hand-written marshallers, in Error and AdditionalInformation, use writeContent the same way, and they are all moving to MarshallingContext.content. That is the method the runtime provides for text. content returns the context as writeContent did, so the chain and its endTag(3, "Name") stay as they are, along with the namespace setup and the follow-on call for listEligibilities. I'll keep the existing chain and only swap the method name, and I won't add a wrapper.

One thing still needs a look: how content treats a null obj.name, since nothing here guards against it. I should also grep for any remaining writeContent calls elsewhere. A test should marshal a Service with a name and check that the Name element, its namespace and its text come out intact.